Several callbacks in the reading screen and its helpers have parameters and locals with meaningless names such as `s`, `integer`, `b`, `cap` and `versera`. Examples are the speech progress listener in the home page and the verse click and note handlers. Someone reading `onStart(s: String)` cannot tell that the string is an utterance id. They also cannot tell that `integer` is a chapter number. The names should say what the values are. There should also be no redundant temporaries or dead statements. Behavior must stay exactly the same.

In the home page, the speech listener's `onStart`, `onDone` and `onError` take a parameter named `s`. It is really the utterance id that the text-to-speech engine hands back, and the doc comments describe it as an id like "{key=12}". Both `onStart` and `onDone` scan it with `indexOf("=")` in a loop. On each pass they take the substring from just after that "=" up to but not including the last character and convert it to an int with `toInt()`, so `verseNumber` ends up holding the number in the text after the last "=" up to the final character. It stays -1 when the id holds no "=". I am renaming the parameter to `utteranceId` to match what the framework calls it. I am not touching that parsing logic. `toInt()` still throws on a non-numeric id, and that behavior must stay as it is.

The same naming problem shows up in nearby files. In `VerseFragment`, `onItemClick`, `showOptions` and `onNoteClick` take `integer` and `s`. The adapter interface already declares these as `chapter` and `book`, so I align the names with it. In `onNoteClick` the local `text` holds a book entity, not text, and `verseBook` describes it better. In the touchVerse observer, an inner `if (b)` repeats the outer check; I collapse it, and the log-and-show path is the same. In `VerseContentAdapter` I rename `verseIDra`, `versera` and `cap`, drop a temporary for `tv.text`, and remove the bare `verses.contenido` expression, which does nothing. In `ScreenSlidePagerAdapter`, `verseContent` and `verseHeader` keep a local that is never assigned before the return; returning `null` directly has the same effect. In `dailyVerse`, a second `ConfigOptions` is built only to clear the reader flag. Reusing the existing `options` is probably equivalent, but I should confirm it is built from the same context.

Since nothing functional changes, tests should pin down the current behavior. For the utterance-id parsing, "{key=12}" should give 12 and an id with no "=" should give -1. `verseHeader` with a negative index should return null.